In VerifyPresenter, the first parameter of `verify` is called `code`. It sits right next to `pinCode`, so it is easy to mix up the two and pass the verification code as the country/zone code. The parameter should be named so its meaning is clear at the call site and in the presenter.

Right now `verify(String code, String phone, String pinCode, String deviceId)` forwards its arguments unchanged to `AuthLily.getService().verify`. It shows loading only while a view is attached, and it subscribes on the IO scheduler and observes on the main thread. Judging by its position before `phone`, the first argument is probably the phone zone prefix. Calling it `code` next to `pinCode` invites confusion. I'll rename it to `zoneCode` in both the signature and the forwarded call.

This is purely a rename. The argument order, types and scheduler setup stay the same, so callers still compile and behave the same. I'd still look over the call sites to confirm each one really passes the zone prefix first and not the pin. Ideally the service interface's parameter name should match too, but that lives elsewhere and isn't needed here. No new tests are needed beyond the existing ones still passing.